In the login view model, the handlers that open the user agreement and the privacy policy keep the page address in variables named userCode and privacyCode. These names suggest a code or identifier, but the value is a web URL. This misleads anyone who reads or changes the handlers. The variables should be named for what they hold. Behaviour must not change.

Two handlers in LoginVM each read a preference value: "user_agreement" (default "https://h5.app.example/deal") and "privacy_agreement" (default "https://h5.app.example/privacy"). Each handler checks the value with TextUtils.isEmpty, puts it into a Bundle under "webUrl" with a fixed title, and starts MyWebViewActivity. The locals are called userCode and privacyCode, yet they only ever hold the address passed as "webUrl". The names are plainly wrong, and the comment inside the first handler already calls the value a URL. I am renaming them to userAgreementUrl and privacyUrl. This goes with similar renames elsewhere, such as appCode in LoginUtils and position in HomeBannerVM.

This is a local rename only. The preference keys, the default URLs, the "webUrl" and "webTitle" bundle keys, the titles and the empty check all stay as they are. I considered pulling the two near-identical handlers into one shared helper, but that would change structure beyond the naming problem, so I am keeping the scope narrow. Nothing outside these two anonymous classes refers to the locals, so no other code needs to change. A test would check that each command still opens MyWebViewActivity with the stored or default URL, and opens nothing when the stored value is empty.